The search drill-down screen holds its four loaded lists (request terms, drafts, contracting parties, activity-log entries) in fields with long, misleading names such as mRequestActionListModelList. There is no "action list" anywhere on this screen, so the names suggest a concept that does not exist and make the parse and display code harder to read. The dashboard drill-down detail screen uses the same names. The fields should have short names that say what each one holds, consistent across both screens. Behaviour must stay exactly as it is.

The fragment keeps four ArrayList fields: mRequestActionListModelList, mDraftActionListModelList, mContractingPartyActionListModelList and mActivityLogActionListModelList. Each parse method (the request-term parser around the "TermValue" reads, parseDraftData, parseDataContractingParty and parseActivityLogData) assigns a fresh ArrayList to its field and fills it. The matching set method then checks it for null or emptiness and hands it to the adapter. The request path also copies at most minEntry items into a temporary list when mRequestFlag is "Less", and passes the whole list when it is "More". The contracting-party code has a second consumer that walks the list and inflates one contracting_party_row per party.

Nothing is broken. The problem is the names. "ActionListModelList" repeats "List" and refers to an action list this screen does not have, probably left over from whatever code the fragment started as. Every null check and loop bound carries that long name, which makes the minEntry cap and the paging logic harder to scan. I want the shortest name that still tells me the contents: mRequestList, mDraftList, mContractingPartyList, mActivityLogList. The element type already says Model, so the field name does not need to repeat it.

I considered a wider cleanup, such as pulling the repeated visibility toggling into a helper or sharing the request-paging loop between the two fragments. That would change control flow in code that is full of swallowed exceptions, and the rename on its own is easy to review. So I limit this to the identifiers. I also leave the local names that use the same suffix style, like lContractingParty_Term_Row_ModelList and lAttachments_Model_List, for another pass.

The fields are package-private, not private, so code elsewhere in the package could in principle reach them. I need to search the project for each old name before renaming. The dashboard drill-down detail fragment declares the same four fields and should be renamed in the same change, so the two screens stay consistent. Its comment that says setRequestData reuses the request list also names the field, and it has to follow the rename, or it will point at something that no longer exists. Any leftover reference anywhere will fail compilation, which is the guard I rely on. A string or reflection lookup would not be caught that way, so the search has to cover those too.

For edge cases, the rename must not move any assignment. The "new ArrayList" has to stay before the try in each parser, so a failed parse still leaves an empty list rather than stale rows. The null checks in each set method have to keep exactly the same conditions. The request loop's bound must stay "i < minEntry && i < size". The contracting-party row loop must still iterate over the full list. Every place that read or wrote the old field must now use the new one, and none may be missed in the inner loops.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. Feed a request response with more terms than minEntry and confirm that "Less" shows only the first minEntry terms and "More" shows all of them. Confirm that a reload replaces the data instead of appending to it. Confirm that an empty response for each tab leads to the no-record layout. After that, a clean build of both fragments is the main check.